The recorder tests each keep a JUnit temporary folder just to have somewhere to write generated media, and pass its root into every helper that makes a video or a file. That is boilerplate repeated in each test class, and the files live outside anything the emulated device knows about. The gesture helpers are also split: a swipe for drags and a separate press for holds. The trim tests should make their videos and scratch files without handling a folder, and drive the range bar with the same gesture helper the other recorder tests use.

TrimActivityTest declares a TemporaryFolder rule and threads tmp.getRoot() into every call to video(...). It also uses tmp.newFile("notes.mp4") for the file that is not a video. Its drag helper works out the x position that matches a time on the RangeSeekBar and calls swipe(bar, fromX, toX, 5), starting from the centre of the thumb's drawable bounds. The same pattern shows up in RecordActivityTest and PreShareActivityTest, where localVideo(tmp.getRoot(), seconds) and the press and swipe helpers are used.

The shared helpers in RecorderDevice are being changed, so this class has to follow them. Media creation no longer takes a directory: video(name, seconds, size) and localVideo(seconds) choose the location themselves, and a plain scratch file comes from file(name). Where exactly they write still needs checking. Because the Environment import appears in PreShareActivityTest, the location is probably tied to the emulated device's storage, and that storage gets reset between tests. With that in place the rule, its field, and the Rule and TemporaryFolder imports are dead here and can go. I would rather have one place decide where test media lives than have every class repeat the same rule, and dropping the directory argument keeps the calls short.

For gestures, press and swipe are being merged into a single touch(view, fromX, steps, toX, holdMs). Judging by the call sites, a drag becomes touch with a hold of 0, and a press becomes touch that starts and ends at the same point. drag therefore turns into touch(bar, thumbCentreX, 5, x, 0). That keeps the same start point, end point and five steps as the old swipe, so the thumb should end up at the same value. touch throws Exception, so drag now declares throws Exception. The test methods that call it already declare that, so nothing else in the class has to change for it. The short doc comments on drag and record can go as well. They only restate the method names.

There are a few edge cases to watch. The refusal loop makes two videos, short.mp4 and endless.mp4, in one test, and the later notes.mp4 is written with Files.write into whatever file(...) returns. That only works if file(...) hands back a writable file whose parent directory exists, so I need to confirm that in the helper. Names have to stay unique within a test, and they are: beach, cam, long, short, endless and notes. If the new location persisted across tests, leftovers could clash with these names. That is one more reason to check that the helper's directory is cleaned or sandboxed for each test.

No behaviour under test changes. The assertions are the same as before. The gallery import trims to the dragged range. The camera import is not trimmed and probes as 5000 ms at 480 by 480. The range starts with its end thumb at 30000 ms on a 40 s clip, and the test checks its 3 to 30 s bounds by dragging the end thumb toward 1000 ms. Videos of 2 s and 301 s finish with RESULT_INCOMPATIBLE_LENGTH and show trim_error_incompatible_length on main, and so does a file containing text.

What the tests should pin down is the same as before. The only risk I see is in the gesture. If touch dispatches its events differently from the old swipe, for example with real timing through the looper, the thumb could land slightly off. The `assertEquals(30000, ..., 1)` starting check does not depend on the drag. The trimmed output's duration in the first test is where a drifting drag would show up first, so I will run that test closely after the switch.